If the points table sheet is closed before the server answers, the late reply crashes the app. The callbacks touch a view that has already been destroyed. Closing the sheet early should drop the reply quietly. A series the server has no table for should still hide the progress card.

Right now `PointsTableBottomSheet` asks `FixturesDataProvider().getPointsTable` for the table. Both callbacks call `requireView()`: `onSuccess` calls it after `initView` to hide `rlProgressBar`, and `onError` calls it in its null check. The comment above them even admits this throws if a callback runs after the view is gone. If the user taps close, `dismiss()` runs and the view is destroyed while the request is still in flight, so the reply lands on a dead fragment.

I'll return at the top of each callback when `!isAdded`. A dismissed sheet is no longer added and has no view, so this one check covers both cases. I'm not switching to a nullable `view?` at each call site. That would still run `initView` against nothing, and it spreads the guard across every line.

The test should open the sheet, close it before the reply is handled, and check that nothing throws and the fragment is gone. It should also load a series with no table on the server and check that the progress card ends up `GONE` through the error path.